The database layer has naming and style clutter that gets in the way of reading and maintaining it. In DbOption, several insert methods hold the book id in a local with a trailing underscore, and one method keeps a placeholder string it returns in two places instead of returning the value directly. Related classes carry misspelled identifiers ("ADN", "ISMULL", "Seanson") and one-off locals that only copy a parameter. The code should read cleanly, with consistent, correctly spelled names. Behaviour must stay exactly the same: same SQL, same return values, same transaction handling.

In DbOption, the method that inserts a season and its chapters declares String s = null at the top. It returns s when postSearchSeasonIdBySeasonNameAndNovelId gives a negative id. After the finally block it sets s = novelId and returns s. So s is only ever null on the early exit or the novel id at the end. That indirection tells the reader nothing, and it makes the early return look as though it might carry some earlier value. Returning null and novelId directly says the same thing more plainly.

Three other insert methods, the one that walks a list of maps holding a "season" key, the cartoon one that loops over CartoonSeasonBean, and the plain novel insert, share one pattern. Each reads bookBean.getBookId() into a local named novelId_, fills it from postSearchMaxNovelId(db) + 1 when it is null, and passes it to postUpdateTemplateByNovelId and, where present, execSQL and postUpdateDirTypeByNovelId. The trailing underscore exists only to avoid clashing with the int novelId declared alongside it. I rename it to novelIdStr so the string/int pair is explicit. The rename is purely local to each method, so no callers are affected.

I considered folding the string and int into one variable. The three methods handle them differently, though. The first parses the string after endTransaction, and the comment there notes that a non-numeric id leaves the rows stored but returns -1. The other two parse before postInsertNovel, so a non-numeric id throws before the insert. Merging the variables would force a choice between those orderings, and that is a behaviour change outside this cleanup. I leave both orderings alone.

The other classes get the same treatment. In SQLFactory, the constants SEARCH_CHAPTERID_BY_MD5ADNNOVELID, SEARCH_CHAPTERS_BY_FILEPATH_ADN_MD5ISNULL and the two ..._MD5ISMULL constants get corrected names, and their SQL strings stay exactly the same. DbHelperImpl.NovelSeansonDBKey becomes NovelSeasonDBKey. In DataBaseHelper, the outFileName and myPath locals that only copy a parameter go away, and (long) 0 becomes 0L.

The renamed constants and the nested class are public. Every reference to them across the project, including any in DbOption itself, has to be updated in the same change, or the build breaks. I need to search the project for each old name rather than assume where they are used. Since SQLFactory's nested constants are static finals with string values, a stale reference would fail at compile time, not silently at runtime, which is reassuring.

For tests, the point is to show that nothing moved. Cases worth pinning down are: the season insert returns null when the season lookup yields a negative id and the book id on success; the map-based insert with a null book id assigns max+1, sets it on bookBean, and writes dirType and template 1; and a non-numeric existing id still returns -1 from that method after the commit, while the cartoon and plain inserts still fail before inserting. A compile of the whole project covers the renamed public identifiers.